Execution rows aren't being parsed correctly into cloud executions. The parser checks the wrong column to decide whether a row is an EXECUTION row. It also reads the action from the wrong field and fills the result with field names that `CloudExecution` no longer uses. Execution rows should parse into the current `CloudExecution` shape. The parser should also be kept internal to its module.

Right now `parseActionRow` requires `row.targetId == "EXECUTION"` and takes the action from `row.action`. But the object kind now sits in `objectType`, and the identifying value sits in `targetId`. So the guard is matching on the wrong column. The values it passes into `CloudExecution` are also stale: `id`, `writerToken`, `action` and `payloadJson`. I'll change the guard to `objectType` and keep the state check on `ACTIVE`. The required value then comes from `targetId`, and the mapping becomes `rowId = row.id`, `operationId = row.writerToken`, `fingerprint` from the target id, and `payload` from the serialized payload. Command and source parsing stay as they are. The filter in `JsonRowReader.parseExecutionRows` has to use `objectType` too, or it will hand rows to the parser that the guard then rejects. Both it and `ActionRowParser` become internal.

Edge cases: a row whose `targetId` is null still throws through `requireNotNull`. A row with the right type but not ACTIVE still fails `require` with `IllegalArgumentException`. A test should pin down three things. It should check which column the filter and the guard read. It should check that `fingerprint` equals the target id and `operationId` equals the writer token. It should check that a missing command still throws `JSONException`.